The shared static-helper holder is final with a private constructor, so the error line printer cannot extend it to print a line to its stream or writer. It also offers no way to report a failed scheduled task to RxJava's global error handler, or to build a scheduler from a supplier. These helpers are needed so error reporting and scheduler setup work.

Today a_2 is a final class with a private constructor and only static helpers, so nothing can subclass it. The comment on x says app.error.LinePrinter is its one subclass, acting as Throwable's println sink. So I make the class non-final, relax the constructor to protected so subclasses can construct it, and add an instance method x(String) that does nothing. LinePrinter overrides it to print to its stream or writer. An abstract class would be cleaner, but the static members already live here and other code calls them statically, so a plain base with an empty method keeps those calls unchanged.

Two static helpers come next. w passes a Throwable straight to RxJavaPlugins.onError, for ScheduledRunnable. e calls the supplier, rejects a null result with "Scheduler Callable result can't be null", casts it to B5.n_2 (presumably the scheduler type), and passes any throwable through ExceptionHelper.wrapOrThrow. Tests should check that a null result fails with that message, that a checked exception comes out wrapped, that w reaches an installed error handler, and that LinePrinter's override of x is the one called.